Several helper classes (RuntimeTypes, SystemException2 and TypeHelper) now live in shared packages, and this records2 file still imports them from the old pd-internal locations. Point its imports at the new homes so the file compiles against the relocated classes and the codebase uses one copy of each.

This file in the records2 package imports RuntimeTypes and SystemException2 from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those classes are being consolidated. RuntimeTypes and SystemException2 go under internal.dotnet.System, and TypeHelper goes to c.a.s.internal.conversion. Other files in the same effort get the same treatment, including another records2 class that also moves Int32Helper. I only retarget these three imports. BinaryReader2, BinaryWriter and BaseXmlWriter stay where they are, because they are not part of this move. I am not adding forwarding stubs in the old packages, since that would leave two copies alive.

The usages in this file should not need edits if the relocated classes keep the same simple names and members. That still needs a check. The real test is that the file compiles and nothing is left importing from the old locations. Existing record read and write round-trips should also behave as before.